On the home tab, the "guess you like" list rotates through its content categories each time the change button is pressed. When every category comes back empty, the home screen appears to keep asking for the next category without end, and the loading indicator never goes away. When the network drops, the change button should say "网络连接失败，请检查网络" and leave the current items on screen, still clickable. The rotation should also pass through every category in turn. This matters because an all-empty channel or a lost connection should not leave the home screen stuck behind a spinner.

In MyCollectActivity, an empty result such as the one handled in showAchievements simply calls loadGuessList again to move to the next type. Nothing counts how many types in a row came back empty, so when every type is empty the chain never ends. The home fragment's guess list probably follows the same pattern and needs a look. For the collect screen, I add an emptyTypeCount that resets whenever a non-empty result replaces the list, and a loadNextType step. When every type has come back empty, loadNextType should stop, dismiss the loading dialog and show the empty state. I do not want a fixed retry limit, because the stopping point should depend on the number of categories.

The home side has to be pinned down in HomeFragmentTest. The existing rotation test stops after two presses, so I extend it to press the change button until "武汉轻工大学", "中国粮食交易大会" and "关于举办粮食科技周的通知" have each appeared. That covers the full cycle. Next, the test stops the server and presses the button once more. It then waits for the toast "网络连接失败，请检查网络", which ShadowToast reports. The test also clicks ll_item on the first child of the guess list. The next started activity should carry type "notice", which shows that the old notice items stayed on screen and still work.

The all-empty case is harder to assert, because a loop never produces a single moment to wait for. Using serverRecords, the test clears all six kinds and launches MainActivity. It then waits until the number of shown dialogs has stayed the same for more than a second. A runaway loop would keep opening dialogs or keep the latest one showing. Once the count is stable, the latest dialog must not be showing. One assumption is that the loading dialog is shown at least once; otherwise getLatestDialog would be null. The test also needs imports for ViewGroup, ShadowDialog, ShadowToast and shadowOf.